After the home screen is paused and resumed, location updates sometimes stop reaching it. This happens when the location client's running state changes while the screen is in the background. Whenever the client is running on return, the screen should be listening to it again.

Right now `onPause` stores `locationClient.isStarted()` in `locationListenerRemoved` and then unregisters `mBdLocationListener`. `onResume` re-registers only if that stored flag is true. So the choice rests on the client's state at pause time, not at resume time. If the client was not running at pause but is running by resume, the listener never comes back. If it was stopped in between, we register against a client that is idle. I will drop the field and have `onResume` check `locationClient.isStarted()` directly. The search activity gets the same change, which also removes its extra lat/lon condition.

One edge case still needs a look. On the very first `onResume` no pause has happened, and the old flag started false. If the listener is already registered when the client starts, that first resume now registers it a second time. I need to check whether the SDK ignores duplicate registrations. A test should cover two cases: starting the client while the screen is paused, then confirming updates arrive after resume; and a normal pause/resume cycle, confirming each fix is delivered only once.